After a user posts a comment, the comment list should refresh with the server's updated comments. The observer still reaches the controller's adapter under the name `commentAdapter`, which no longer matches the controller's field, so the comment-posted path needs to use the current adapter field.

In `onNext`, `CommentPostedObserver` casts the value to `CommentsResponse` and calls `setComments` on `holder.holder.holder.controller.commentAdapter`. It passes the response's comments, the controller's `context` and `mediaId`, and more arguments. It then scrolls `holder.list` to the last position and calls `notifyDataSetChanged`. The adapter field across these fragments and controllers is being renamed to `commentsAdapter`; `CommentsSubscriber` already uses that name. This observer has to follow, or it will not compile against the controller. I only swap the field name at both call sites and keep the `setComments` arguments as they are. Whether that signature changed elsewhere still needs a look.

One edge case stays as it is. With an empty adapter, `getItemCount() - 1` is -1, so the scroll goes to position -1, as the existing comment says. The scroll also runs before `notifyDataSetChanged`. A test should check that posting a comment fills the controller's adapter with the response's comments and notifies it.